A delivery or read receipt sometimes arrives before the server has accepted the send. It then gets attached to the local pending copy of the message, and that state is lost or misapplied when the accepted message replaces the pending one. The receipt should count only against the accepted message.

Right now `receipts` looks up each receipt's `message_id` in `store` and drops it only if nothing is found. Otherwise it copies the message with `delivered_at` and `read_at` filled in. The problem is that a receipt can overtake the server's acceptance of the send. In that case the lookup finds the pending copy, and the receipt is applied to a message that is about to be replaced by the accepted one. I'm inferring that accepted messages have ids at or above `SECURE_MESSAGE_OFFSET` and pending ones sit below it. So I'll skip any match whose id is below that offset and return null for it, the same as a missing message.

I'm not merging the receipt into the pending copy or buffering it in memory, because the comment's premise is that a later fetch re-delivers the receipt, and then it lands on the accepted message. That premise still needs checking. A test should cover two things. A receipt for a pending message yields no envelope and leaves the pending copy untouched. The same receipt arriving after acceptance updates `delivered_at` and `read_at`, with `delivered_at` falling back to `read_at` as it does now.